The view binders still look up child views through the unclearly named helper `t3.a_2.a`. That makes the lookup code hard to read and trust. They should use the standard AndroidX ViewBinding child-view lookup instead. Which views are required, and which missing view gets reported, must not change.

Today `ViewBinder` fetches `blockingLayoutAlertMsg`, `blockingLayoutNav` and `blockingLayoutView` from `blockingPage` one at a time through `t3.a_2.a(id, view)`. Each step stops on a null, and `i2` keeps the id of the view that failed. Only when all three exist does it build a `BlockingPageBinding`. The helper's name says nothing, and its argument order (id first, then parent) is the reverse of `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding. I swap each call for the library one with the arguments reordered. I keep the casts, the nesting and the `i2` bookkeeping exactly as they are.

I use the fully qualified name here. The other binders, `BlockScoreBinder`, `CheckNowOrBindViewsAction` and `AutopayViewBinder`, get the same change, and the latter two swap their `t3.a_2` import for `ViewBindings`. Presence-only checks must stay, or the set of accepted layouts changes. I still need to check that `findChildViewById` searches the same scope as `a_2.a`. A test should pin that a missing view yields the error naming that view.